The payment helper class is hard to read and easy to misuse. Its parameters and locals have meaningless names like str, str2, bArr and split2. Worse, the private hex check is called isHexString but returns true when the string contains a non-hex character, the opposite of what the name says, and only a comment warns about it. The query-building loop also uses a raw Iterator with a cast. I want the class readable and its names honest, with no change at all in what any method returns. It is payment code, so nobody should misread the logic.

The class holds a few small helpers. parseQuery splits an ampersand-separated query into a Bundle and treats values containing brackets specially. A second method joins a Bundle back into a key=value string. xorHex XORs two hex strings byte by byte. toHex and hexToBytes convert between byte arrays and hex. intToBytes packs an int into four bytes, low byte first. All of them work, but the names carry no meaning, so every reader has to work out the role of each variable from scratch.

The real hazard is the private isHexString. Its loop returns true as soon as it finds a character outside 0-9, a-f and A-F. So it answers "does this contain a non-hex character", not "is this a hex string". hexToBytes relies on that: when the check is true, it returns the array already filled with -1 and skips parsing. Read by its name, that branch looks backwards, and someone could "fix" it by negating the call and break every conversion. I'll rename it to hasNonHexChar so the name matches what it returns. That is better than inverting the logic to fit the old name, which would touch both the method body and its caller for no behavioural gain. I'll keep the existing comment, since it still describes the behaviour correctly.

Everything else is renaming. In parseQuery, str becomes query, split becomes pairs, split2 becomes keyValue, and substring becomes key. The loop variable keeps being reassigned to the value before putString, as it is now. I'll name it pair rather than split it into a separate variable, because that would change the structure, not just the names. In the join method, str becomes query. The raw Iterator becomes Iterator<String>, which removes the cast on next(). keySet() of a Bundle yields strings, so the generic type should compile without trouble. In xorHex, toHex and hexToBytes, the parameters become hex1/hex2, bytes and hex, the accumulators become result and hex, and i2 becomes byteIndex.

What must not change: every public method keeps its name, parameter types and return type. Parameter names are invisible to Java callers, so nothing else in the project should need editing. I'll still search for reflective or string-based references to isHexString, though since it is private that is very unlikely. Every condition stays exactly as it is. That covers the pairs.length < 2 early return, the keyValue.length != 2 bail-out, the padding of odd-length hex with "F", the byte & 255 masking in toHex, the two-character substring in xorHex, and the loop bound in xorHex taken from the first string's length. I am not changing any of that logic here.

The main risk in a pure rename is a shadowing mistake or a missed occurrence. The sensitive spot is the dual use of the loop variable in parseQuery: it holds a pair at the top of the iteration and a value by the time putString runs. I'll check that each old name maps to exactly one new name within its scope.

Tests should confirm behaviour is unchanged rather than test anything new. For hexToBytes: a valid even-length string parses to the expected bytes, an odd-length string is padded with F, and a string with a non-hex character returns an array of the right length filled with -1. For toHex: single-digit bytes are zero-padded, and null and empty input return "". For xorHex: a known pair gives the known result. For parseQuery: a single key=value input, a multi-pair input, a bracketed value, and a malformed pair that returns early. The Bundle-joining method should produce the same string for a given Bundle before and after the change.